The movie list activity is hard to read because of poor naming. A boolean called `flag` actually records whether the TCP connection has come up. The directory list field is misspelled as `directortyList`. Listing entries go into a local called `OneObj`. The Wi-Fi code uses `wi` and `ss`. Two methods, `SocketConnect` and `Bitmap2Bytes`, don't follow Java's lowerCamelCase convention for methods. I'd like these renamed to clear, conventional names so the listing and connection logic is easier to follow and maintain. Runtime behaviour should stay exactly as it is.

This activity opens a TCP link in `SocketConnect`. It builds a `TcpWifi` and sets a boolean to false. It then starts a thread that loops until `tcp.getConnectStatus()` reports `CONNECTED`, setting the boolean to true on the way out. That boolean is called `flag`, which tells a reader nothing; its only meaning here is "the TCP connection is up". I'll rename it `tcpConnected`. The loop condition `while (tcpConnected != true)` then reads as what it is. I'm leaving the condition itself alone, including the `!= true` form, because this pass is naming only.

The listing handler is where naming hurts most. Replies to `AMBA_LS` come in two phases, controlled by `isFirst`. The first phase fills a list of top-level directory names. Later replies list the files of the directory at `currentIndex`. That list field is `directortyList`, a typo. It is public, so before renaming I need to search the project for other references. If any other class touches it, that class must change too; I expect none, but the search settles it. Every use in this activity is in the `AMBA_LS` branch and in the 1282 case of the handler. All of them move to `directoryList`, and so does the comment that describes the phases.

Inside both listing loops, each entry is a one-key JSON object, and the key is the file name. The local holding that key is `OneObj`. It is capitalised like a type, and it is not an object, it is a name. Calling it `name` makes the `_thm.MP4` check, `entity.setName(...)`, and the path concatenation with `currentDirectory` read naturally. Reusing the same local name in both loops is fine, because each lives in its own block.

In `changeWifiStatusIcon`, `wi` becomes `wifiInfo` and `ss` becomes `level`. `level` is the result of `WifiManager.calculateSignalLevel` with 8 buckets, and the switch branches on it. I'll keep the logged text "SS: " unchanged so any log filtering people rely on still matches. Only the variable passed in changes.

The two method names come next. `SocketConnect` is private, called once from the setup code, and becomes `socketConnect`. `Bitmap2Bytes` is public, so like the list field I should search for outside callers. Inside this activity it is called from the thumbnail decode path and from the cached-thumbnail branch that sets `fileEntity.setBt(...)`. It becomes `bitmapToBytes`. I'm deliberately not renaming the log string "tcp SocketConnect", since log text isn't an identifier. I'm also not restructuring the busy-wait loop, even though its comment admits it polls without pausing. Changing its timing would be a behaviour change, and that belongs in a separate piece of work. Other odd names like `isCancle` I'll leave for now to keep this pass contained.

No behaviour should change, so the test is mainly that the project compiles with no dangling references to the old names. Beyond that, I'd check manually that the file list still loads. That means the first `AMBA_LS` reply fills the directory list, the handler walks each directory until `currentIndex` reaches the list size, and `_thm.MP4` entries stay out of the grid. An empty directory listing should still show the no-files toast, and the Wi-Fi icon should still track signal level.